Searching the Eatery list while it is being refreshed can break. When the screen resumes and the rows are rebuilt, a search already filtering on its background thread can pick up a list that is still being filled. It may see only some rows or fail outright. A search should only ever see a complete list, and the same holds for the Walking and Activities screens.

Right now the rebuild assigns a fresh `ArrayList` to the `eaterylist` field at the top and then adds rows to it while parsing the stored data. The existing comment claims that replacing the list shields the search, but it only protects the old list. The field points at the new, half-filled list from the start. A filter that reads `eaterylist` on its worker thread during the rebuild can iterate a list that is still growing. That can give partial results or a concurrent modification failure. The field is also not `volatile`, so the worker has no guarantee of seeing a consistent reference at all.

I'll build the rows in a local list and assign it to the field only once, after the try/catch. I'll also mark the field `volatile`, which on that declaration covers `eaterylist1` too. Until then a search keeps filtering the previous complete list. This is cheaper and less invasive than locking in both the filter and the rebuild, or copying the list inside the filter. If a `JSONException` is thrown, whatever rows were built are still published, just as they would have been visible before. Walking and Activities follow the same pattern and need the same treatment, along with their comments.

A test should run a filter alongside a rebuild and check two things: the filter never sees the list change while iterating, and a filter after the rebuild sees every row.